When the phone-directory detail screen's list fails to load or its response can't be parsed, for example a list the site no longer has, the loading view spins forever and nothing tells the user. The screen should hide the loading view and show a short data-error message instead.

Right now initData shows mLoadingView and calls remote.loadJSON with a BaseDataAsynCallback. The loading view is hidden only after a full parse. A JSONException is caught and only printed, and the callback doesn't override the failure path at all, so a failed load (such as a 404) leaves the loading view up. The existing comment even says so for a response that fails to parse. The fix is to override onError in the anonymous callback. It should hide mLoadingView and toast R.string.data_parse_wrong, which is probably the existing 数据错误 string. The JSONException branch then calls onError(mUrl) so both failures take one path. I prefer that to duplicating the hide-and-toast code in the catch block. It also means Toast needs importing, and the comment gets rewritten to match the new behaviour.

VoteMainFragment and ServiceDetailActivity have the same hang, so they get the same treatment. The fragment guards on getActivity(), since it may have detached before the callback arrives. A test should request a missing list, wait for the loading view to be GONE, and assert the latest toast reads 数据错误.